The log writer crashes with a NullPointerException when it gets a log entry that has no originating bundle. The framework can deliver such entries. These entries should still be written out, with an empty bundle id between the brackets, and should not break the listener.

Right now `logged` passes `logEntry.getBundle()` straight into `logLevelControl.shouldLog`. Later it calls `getBundleId()` on that same result to build the bracketed prefix. A `LogEntry` may have a null bundle, for example when something logs without a bundle context. In that case `shouldLog` probably dereferences it. If not, the `getBundleId()` call certainly does, and the listener throws instead of printing anything.

I'll read the bundle once into a local variable. The level filter will only run when the bundle is non-null. I'm not changing `shouldLog` to accept null, because its per-bundle logic needs a bundle and I would have to pick a meaning for null there. An entry with no bundle therefore always prints, whatever its level, and its id is simply left out, so the line shows "[] ". Everything after that, meaning the message, the service reference and the exception output, stays as it is. A test should send a bundle-less entry and check that it is written with empty brackets and throws nothing. It should also check that filtering by bundle still suppresses entries whose bundle is below the configured level.